The older employee dashboard and its daily attendance list need to work with the shared app.util.DateFormats holder. Shift lengths like "08:30:00" must still parse and total correctly, and the dashboard's help tile needs its help video link.

EmpAttendanceRVAdapter parses each expected shift's duration with DateTimeUtils.durationFormat, adds the resulting getTime() values into totalExpectedHrs, and formats the total back. DateFormats has no matching entry, and the reworked older dashboard, including its help tile, is moving onto app.util. So I am adding a "HH:mm:ss" durationFormat to DateFormats and pointing the adapter at it. The same change moves its day label to AppUtils.reformatDate.

The format has to use UTC. Parsed in the device's time zone, "08:30:00" would carry that zone's offset in getTime(), and the summed milliseconds would be off. Locale.US keeps the digits and separators fixed whatever the phone's language. I build it in a small utcFormat helper so the time zone setting cannot be forgotten. The help video Uri goes here too, as a plain shared constant for the help tile. A test should check that "08:30:00" parses to 30,600,000 ms, and that two such lengths add up and format back as "17:00:00".